In PitchPositions, the field and constructor parameter holding an SbcSquadFragment are named draftSquad. That reads as if they belong to a draft squad and invites confusion with the draft and non-draft paths. Rename them to reflect the SBC squad. Also remove a redundant null assignment in the binding code. Behaviour must not change.

PitchPositions keeps three references, one per screen type: squad for SquadFragment, nonDraftSquad for NonDraftSquadFragment, and draftSquad for SbcSquadFragment. The last name comes from some other concept and does not match its type. Anyone reading the SbcSquadFragment constructor, or the code that later uses this field, has to stop and check which fragment it really is. Naming it sbcSquad lines it up with its type and with how the other two are named. The field is package-private, so before renaming I still need to check whether anything else in the package reads draftSquad. I am told no other file changes, so probably nothing does. Every use inside this class has to be updated too.

While I'm in here, the bind code sets positionByCard to null and then right away assigns a new HashMap. The null assignment does nothing, and the comment about starting each bind with a fresh map still holds without it. Neither change alters behaviour, so existing tests only need to keep passing.